The SDK tests still obtain user and crash plugins by asking GRPluginFactory for a plugin type and casting the result to GRUserAdapter or GRCrash. Tests should instead use the public plugin facades, so they exercise the same entry points that game code calls.

Right now SDKUserTest calls GRPluginFactory.getInstance().initPluginWithoutActivity(PLUGIN_TYPE_USER) and casts the result to GRUserAdapter. It then calls postAdCount on that adapter to count views up to the maximum and expects each call after that to produce the ad_watch AppLog event. That couples the test to the factory's type constants and to a cast onto an internal adapter class. BuglySDKTest does the same with GRCrash for the device ID and OAID calls. The plugin package already has singleton facades, SolsavioUser and SolsavioCrash. The simplest fix is to get SolsavioUser.getInstance() and call postAdCount on it, instead of keeping the factory path in the tests.

For that to work, SolsavioUser needs a postAdCount(int) method and SolsavioCrash needs setDeviceID and setOaid. Each should forward to the underlying plugin when it is non-null, the same way the facade's existing methods are guarded. There is one edge case. If the user plugin is not loaded, the facade silently does nothing, so the awaited ad_watch events would never arrive. The test must therefore still await onInitResult 0 before posting counts. The assertions should stay unchanged: once postAdCount(1) has counted up to the maximum, each further call still yields the ad_watch line with ad_count 3.